Several Robolectric tests (SeasonEventTest, ThemedEventTest, StoryEventTest) each carry their own copy of the code that launches the app the way the launcher does: splash screen, then the main list screen. They also each copy the code that opens the Event tab, taps a card in a list and idles the main looper. The copies have already drifted apart. One version of the card tap makes a single layout attempt, while another retries until the row exists. The tests should share one way of doing these steps, so a fix in one place reaches every test.

In SeasonEventTest, openEvent builds SplashActivity from the package's launch intent and reads the next started activity. It then builds PaintingTaskListActivity from that intent, idles, and clicks the Event tab. Next it waits with waitFor until the current fragment is an EventListFragment whose themeEventAdapter has items. After finding the position of the wanted id, it scrolls rvThemeEventList and does one measure and layout at 1080 by 1920. Then it calls findViewHolderForAdapterPosition and clicks. Its private idle advances the main looper 100 ms and sleeps 50 ms. StoryEventTest has the same launch code in openMain and the same idle. ThemedEventTest has a polling loop of its own for the tab. It also has a tapItem that retries measure and layout up to 20 times until the view holder appears, which makes it sturdier than the single pass in SeasonEventTest. In SeasonEventTest, if the row isn't bound after that one layout, the test dies with a NullPointerException instead of a clear failure.

A helper already exists in com.norsalix.art.activity called MainScreenStart. It has splash, open, eventTab and idle. It is package-private, though, so tests in com.ixvonix.lib can't use it. The plan is to make the class public, along with open, eventTab and idle. I'll move ThemedEventTest's retrying tapItem into it as a public static method, so every caller gets the retrying version. ThemedEventTest keeps the ActivityController so it can pause and resume the activity. For that I'll add a start method that returns the controller after setup, and have open call start(...).get(). This is better than giving ThemedEventTest its own launch path. Copying the helper into com.ixvonix.lib would also work, but it would just make a fourth copy.

In SeasonEventTest, openEvent shrinks to MainScreenStart.open, then eventTab, then the position search, then tapItem, using static imports of idle and tapItem. The fragment lookup by tag stays as it is. waitFor stays too, since other tests in the file may still use it, and it now calls the shared idle. The unused imports of Looper, RecyclerView, SplashActivity, Duration and Robolectric go. StoryEventTest drops openMain and its idle in the same way. ThemedEventTest drops its tap loop and tapItem.

There is a behaviour shift to check. eventTab's own wait condition, as described in its doc comment, is that the theme and card rows hold the server's events. The old loop in SeasonEventTest only required themeEventAdapter items to be non-empty. If eventTab waits for more, SeasonEventTest may wait a little longer, but it shouldn't fail for that reason. I also need to check that eventTab asserts or throws sensibly when the tab never fills, because the position search would otherwise run off the end of the list. The position loop itself is unchanged and still assumes the id is present.

No new tests are needed; the existing event tests are the check. SeasonEventTest, ThemedEventTest and StoryEventTest should all still reach their event fragments and dialogs through the shared path. The case to look at most closely is a card far down the event list, which is exactly where a single layout pass would leave the view holder null.